Several console actions still cast the results of user-data and data-context lookups by hand, even though those lookups are typed by their keys. The redundant casts clutter the code, draw IDE warnings, and hide whether the keys really carry the right types. The unneeded casts should go, with behavior unchanged.

In the SQL console run action, I read the console off the file with getUserData(PaSqlConsoleToolPanel.PA_SQL_CONSOLE) and cast the result to PaSqlConsoleToolWindow. The same pattern shows up in the Groovy evaluate and toggle-traces actions, which cast getUserData(GroovyConsolePanel.PA_GROOVY_CONSOLE), and in TogglePaTracesAction, which casts e.getData(KEY_PA_SQL_TOOL_PANEL). Dropping the casts only compiles if each key is declared with the matching type parameter. That is probably already the case for some keys. If any is a raw or loosely typed Key or DataKey, I tighten its declaration rather than keep the cast, so the compiler checks the type instead of a runtime cast.

Behavior stays the same. The null checks already in each action still handle files or contexts with no console attached. Removing the cast does not rule out a ClassCastException if a wrong type was ever stored, because the compiler still inserts the same cast at the get site. No new test is needed beyond building cleanly. A quick check that each action still no-ops on a plain file or an empty context is enough.